When the cart, booking and search-subcatalog screens build a JSON request body and the encoding fails, the code finds the host activity through an unclear accessor, `x()`, so it is hard to see that the loading indicator is being hidden. The rest of the cart flow is moving to the standard Fragment API, and `CartFragment` is now referenced from the `app.catalog` package. I want this request class to find the host activity in the same readable, standard way, so it stays consistent and still compiles.

In `JsonPostRequest`, each listener branch catches `UnsupportedEncodingException` while encoding the body. It casts the listener to its fragment type (`CartBookingAfterAuthFragment`, `CartBookingFragment`, `CartFragment`, `SearchSubCatalogFragment`) and calls `x()` to get the host. If that host is a `MainActivity`, it calls `hideLoading()`. The logic is fine, but `x()` tells a reader nothing. Elsewhere in the cart code the same calls are being replaced by `getActivity()`, `getParentFragmentManager()` and `requireContext()`, so this file would be the odd one out.

I'll use `getActivity()`, not `requireActivity()`. This is an error path that may run after the fragment has detached. `getActivity()` then returns null, and the existing `instanceof MainActivity` check already turns that into a skipped `hideLoading()`. `requireActivity()` would throw inside a catch block instead. The four branches share the same shape, so each gets the same one-word change and the ternary and null check stay untouched.

`CartFragment` is now referred to as `app.catalog.CartFragment` in the other cart files, so this file needs that import to keep resolving the cast. I should check for any other places that still call `x()` on these fragments, or that use `CartFragment` without the import. A test should force the encoding failure for each listener type and check two things. With a `MainActivity` host, `hideLoading()` must be called. With a detached fragment, nothing must throw.